The home grid's 涨幅榜 (1-21-31-1) and 行业板块 (1-10) tiles open the futures quote list without saying which market to show. The list then has no valid market and stays empty with no title. Each of these pages should open on the market, sort column and order that its tile stands for, while pages opened with a market keep theirs. The sort-row builder is also moving to one numbering of list columns and reply fields, so this list's cells must follow it and still show name and code, 最新, 涨跌, 涨幅, 成交量, 持仓量 and 昨结.

Today `onResume` reads `market_type` and `market_name` from the page's bundle only when a bundle exists. A bundle without `market_type` leaves `marketType` at `INVALID_MARKET_TYPE` and the title empty. That is what the two grid tiles hit: they open `QihuoListview` with view ids 1-21-31-1 and 1-10 and no market, so the list has nothing to ask for. I could make the grid pass a bundle instead. But keying the defaults to the view id inside the list means any opener that uses those ids gets a working page. I keep the defaults the same as the grid's tiles name in `NinecaseWidget.createFunctionItem`, so the two stay in step.

When the bundle is missing or lacks `market_type`, and only for those two ids, I build a fresh bundle. 涨幅榜 gets market 4865, `upDownType` 1 and `sequenceId` 10057, which is the 涨幅 column. 行业板块 gets market 42244 with the list's default sort. The rest of `onResume` then reads it as usual. I still need to check that the later reading of `upDownType` and `sequenceId` uses these keys. A bundle that already carries `market_type` is left alone, and other view ids keep today's behaviour. A bundle that holds other keys but no market is replaced whole, which I accept for these two pages.

The second need comes from `SortListFactory`. It is dropping the `CHANGE`, `CHANGE_RATIO` and `CODE` constants and its `isPrice` test. `createSortElements` will instead take fixed column ids: 0 name, 1 code, 2 最新, 3 涨跌, 4 涨幅, 18 成交量, 19 持仓, 24 昨结算. So `columnTypes` becomes 0, 1, 2, 3, 4, 18, 19, 24, which is still eight cells for seven titles because the fixed column takes two. `sortParams` names the reply's fields by their numbers: 1 name, 49 new price, 2 previous close, 46 volume, 84 open interest and 77 previous settlement. That replaces the `QuoteFieldBean` constants, so both imports go. `columnIds`, `sortColumnIndex` and `sortFieldId` stay as they are.

Tests should cover the defaults. Opening 1-21-31-1 without a bundle should give market 4865, title 涨幅榜 and a descending sort on 10057. Opening 1-10 should give 42244 and 行业板块. A bundle that has `market_type` must be kept, and another view id without a bundle must stay invalid. For the rows, a test should check eight cells per row. Change and change % should be worked out against field 2, and 昨结 should read field 77.